Several screens build "call this method on this object" actions, for example exiting the installation flow or reloading Wi-Fi networks. Each screen uses its own separate reference class for this, even though all of them hold the same data: a receiver, an owning class, a method name and a signature. As a result these actions cannot be passed between screens, compared, or handed to shared code as one kind of value. I want every such action to use one shared reference type, so they can be exchanged and compared reliably and existing screen behaviour stays exactly the same.

Today this screen-routing class builds bound method actions from two different classes. ScanActionReference wraps GarneRioNavigator.onExitFromTheInstallationFlow in two places and SetupViewModel.reloadWifiNetworks in another. WizardFunctionReference wraps WifiSettingsHolder.reloadWifiNetworks. Both take the same constructor shape: a leading 0, the receiver, the owner class, the method name, the JVM-style signature, another 0, and a trailing small integer. The trailing integer differs at every call site (27, 8, 10, 11), so it probably picks the specific action. Each reference is stored through composer.rememberedValue and rebuilt only when changedInstance reports a new receiver, or when nothing has been remembered yet.

The deeper problem is in the schedule branch. There the code casts a value named extra to ScanActionReference and feeds it to composer.changed. That cast only works if whoever produces extra also builds a ScanActionReference. With several parallel reference classes in the project, including the BoundMethodReference used by the summary reload path, a producer that uses a different one would probably hit a class cast failure at runtime. It would also fail to compare equal across recompositions. Having one class that every site builds removes that gap.

I will use the single LifecycleFlow type in app.ui.navigation everywhere. I will not keep the old classes and add adapters between them, and I will not make them share an interface. The constructor arguments are already identical, so switching each site is just a change of type name. Callers that accept the value, such as the top bar action and the reload callback, keep receiving a function-like object. The remembered-value logic and the changedInstance checks stay exactly as they are. The local variable names wizardFunctionReference and scanActionReference can stay for now, since renaming them adds churn and no behaviour. LifecycleFlow ends up imported twice in this file, where the two old imports were. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it.

Other code has to move with this. Whatever sets extra for the schedule screen must now create a LifecycleFlow, or the new cast fails. The summary view model's ReloadContinuation also swaps BoundMethodReference for LifecycleFlow. It now wraps the reference in Id.a_2.of before passing it to EventLog.logError, which suggests logError expects a different parameter type than the raw reference. That call site and any other consumers of the old classes still need a look to confirm they accept the unified type.

The main edge case is equality. composer.changed(scanActionReference) decides whether the remembered value is recreated, so LifecycleFlow's equals should match two references with the same receiver and method. If it falls back to identity, every recomposition that hands over a fresh instance will rebuild the remembered value. That would be wasteful but not wrong. I also have to keep each trailing integer exactly as it is, because swapping them could route a call to the wrong action.

Tests should check the following. Invoking the installer exit reference calls onExitFromTheInstallationFlow on the given navigator. Both reloadWifiNetworks references call into their respective receivers. Casting a LifecycleFlow passed as extra succeeds. The summary error action still triggers reload. I also want to confirm that a remembered reference is reused while the receiver instance is unchanged and rebuilt when it changes.